The MineFragment settings list, like the tab fragments and their adapters, calls its adapters through short, unclear names such as h0 and Y. This makes row clicks and icon swaps hard to read and easy to misuse. Those calls should use descriptive adapter methods, with the same behaviour for taps, notice toggling and the periodic badge count update.

MineFragment registers its row-click handler with mAdapter.h0 and swaps the notice icon in place with mAdapter.Y(i, …). Click handling goes by the item's icon resource id, not by position. The refresh loop pushes the fetched count through mAdapter.setMessageCount. The other fragments and adapters are moving the same way: h0 and W become setOnItemClickListener, d0 becomes setList, and topBar.p becomes setTitle. So I change MineFragment to match, using setOnItemClickListener for the click hook, setData(index, value) for replacing a row's icon, and setBadgeCount for the count.

Behaviour should stay the same. The when dispatch on getItem(i) is untouched. So is the toggle that sets icon_set_notice_close or icon_set_notice_open depending on AdSdkHelper.isAdNoticeOpen(), and so is the guard on hasRefresh() and mAdapter being initialized. The adapter class still needs a look to confirm that setData replaces the item at that index and refreshes it the way Y did, and that it has a setBadgeCount method. A test should tap the notice row twice and check that the icon changes each time, and check that a fetched count reaches the adapter's badge.